The city selection bottom sheet loses its state when Android recreates it, for example after rotation or process death. The sheet comes back with no callback and a default request code, so when the user picks a city nothing reaches the host screen, or it arrives with the wrong code. The sheet should keep working after recreation and deliver the selection to the same screen with the correct request code.

Right now the static show helper sets `requestCode` and `callback` directly as fields on the sheet instance and then calls `show`. When the FragmentManager recreates the sheet, it builds a fresh instance through the no-arg constructor. That instance has neither field set, because neither value was ever put anywhere the framework restores. The callback is a live object and cannot go into a Bundle. The request code is a plain int and can.

My plan is to write the request code into the fragment's arguments during show. I reuse any existing arguments bundle rather than replacing it, so a subclass that sets its own arguments keeps them. In `onCreate` I read the code back, falling back to the current field value. If `callback` is null I rebuild it from the host: first the parent fragment, then the activity, whichever implements `OnSelectCityBottomSheetCallback`. I check the parent fragment first because a nested sheet's parent is the more specific owner. Callers that pass an anonymous callback that neither host implements will still lose it on recreation, so those call sites probably need a look. A test should recreate the sheet, then check that the request code comes back and that the callback resolves to the implementing host.